In the profile screen's tab row, the composition-scoped coroutine scope is stored in and read from a holder with an unclear name (Z.D_2), and its scope comes from an unnamed field (x). A reader can't tell what the remembered object is or that it cancels the scope when the composition leaves. The code should use the named runtime holder and its documented accessor, so the tab-switching scope is clear and easy to maintain. Behaviour should stay the same.

At present the tab row code in ProfileScreenKt checks whether the remembered slot value equals the empty sentinel Z.n_2.x. If it does, it builds a CoroutineScope from Z.t_2.k(comp), wraps it in a Z.D_2, and stores it with comp.i0. Then it casts the remembered value back to Z.D_2 and reads field x to get the scope that is passed into MultiCaseLambda for page switching. The logic is sound. What is missing is meaning: nothing says that this holder is the one that cancels its scope when it is forgotten.

I plan to construct and cast to androidx.compose.runtime.CompositionScopedCoroutineScopeCanceller, which is probably the same holder under its proper name, and to read the scope through getCoroutineScope() instead of the raw field. I considered renaming only the local variables, but the cast and the field access would still be opaque, so I use the real type. The sentinel check and the comp.i0 call stay as they are, so the slot handling does not change. While I'm in the file I also move the Painter import so that it sorts after the material3 tokens import.

I still need to confirm that Z.D_2 really is that class and that nothing else in the file relies on the .x field. Otherwise the ClassCastException risk moves somewhere else. A test should check two things: one scope instance is reused across recompositions, and that scope is cancelled when the profile screen leaves composition.